The static image-loading helper in com.alipay.sdk.tid has an unclear name, lpkncihoex6. Every screen that loads an image calls it, so call sites like the effect preview in SpecialEffectActivity are hard to read. The class should have a name that says what it does, with loading behaviour unchanged.

The class is a static front over a single ImageLoader. Its own comment says every call does nothing until init supplies a loader, and that requests tied to a finishing or destroyed activity are dropped. Callers in SpecialEffectActivity, StickerView, the adapters, dialogs and fragments all go through its static load methods. Some pass just a view and a source. BgImageAdapter uses a longer overload with sizes, a radius and placeholder drawables. The name lpkncihoex6 conveys none of this. I'm renaming the class to ImageLoaderFacade because that matches its documented role, and I'm leaving the method names and signatures alone.

This is a pure rename in the same package, so every import and every load call site has to change together, or compilation breaks. Here, SpecialEffectActivity only needs its import and the one call that reloads effectPreview after making it visible again. A project-wide search for the old name, including any reflection or keep rules, still needs a look. Behaviour should not change, so the tests to run are the existing ones plus a clean build.